The local datastore misbehaves in several ways. A class whose table name contains a space, or whose field is named by an SQL keyword such as "group", cannot be saved and read back. With several regex conditions only one seems to count. Rows missing a field are not handled cleanly. A stored row that doesn't fit the class crashes the load instead of failing. fetchCount doesn't report a clean no-network error when offline. Queued saves are lost if a send runs while offline. After an online saveEventually, the local copy can't be found under the server's id. These should all behave predictably and be covered by tests.

The local store builds its SQL from class and field names. It also filters regex conditions in memory after the query runs. Several things break along the way. Table names are passed to database.query unquoted, so "Local Group" breaks the statement. A field named group probably breaks in the same way, and I still need to check how columns are created and referenced. The regex loop in PelnoTecDataSource assigns ignore on every condition, so only the last regex decides. When reading the field throws, the loop keeps whatever value ignore already had. The REGEX case adds nothing to the where clause, so a regex combined through AND or OR probably leaves a dangling connector. NULL columns are copied into the JSON, and a row without a name then throws inside the regex check instead of simply not matching.

For the regex filtering I want a row kept only when every regex matches it. So ignore starts false for each row and is OR-ed across the conditions, and an exception counts as no match. In the SQL the regex contributes an always-true "(1)". I prefer that to trying to strip connectors, because it keeps any AND/OR nesting valid, and the in-memory pass still does the real work. Skipping NULL columns means a missing key is simply absent from the object, which is what the regex and the Gson mapping expect.

On the object side, fetchAll and the fetch path catch only JSONException. A stored string that Gson can't map to an int field throws JsonSyntaxException and escapes. Catching it as well makes it a failed load, so the existing fallback logic applies and fetchAllFromLocal reports 9002. fetchCount hands the network result straight to new JSONObject. When offline with code 9001 or a null result, it should return -1 with ERROR_NO_NETWORK instead.

The pending queue is the bigger problem. SAVE_PENDING reads the list and clears it before sending anything, so a run while offline drops every item. I would rather have each item stay queued until its upload succeeds. Items come off the list in two places: when changeId re-keys the row after a successful upload, and when the row was deleted locally in the meantime and there is nothing left to send. That needs a per-id delete in the data source. changeId itself is guarded by !isFromCloud(), but objectId already holds the cloud id at that point. isFromCloud() probably derives from the id, so the move never happens. The temporary-id check has to look at oldId containing "-" and use the mIsFromCloud field directly.

Edge cases to keep in mind. The regex query with an empty pattern must exclude the nameless row but keep "eve". An item whose upload fails must still be in the list on the next run. A savePendingObjects call while offline must not lose hal, so the later online query still sees it sent.

The tests should pin these down in LocalStoreTest. A Grouped class with table "Local Group" and field group should save, fetch by id, and match an equality query on group. A NumberedScore mapped onto LocalScore with an int name should give 9002. An AND of two regexes on name should keep only "cy". An empty regex should keep only "eve". An offline fetchCount should report 9001. The offline savePendingObjects call goes into the saveEventually test. Finally, saveLocal followed by an online saveEventually should leave the local copy readable by the new server id.